The focus listener for the worklist filter and ITDREAN request filter screens no longer compiles. The views behind the date-of-deduction 'From' and 'To' inputs, their error labels, and the ITDREAN input, error text and error indicator were renamed in the layouts, but the listener still uses the old binding names. The listener must use the current names and keep its validation behaviour exactly as it is. Each check must still show its error on the same on-screen field, so users see the same messages in the same places.

The listener switches on fieldType. Case 0 handles the 'To' date losing or gaining focus. Case 1 handles the 'From' date. The else branch handles the ITDREAN text field. On focus loss with 'To' filled, case 0 checks whether 'From' is present, then the format through isFieldFormatValid and isMappingKey, then the future-date comparison against today formatted as dd-MMM-yyyy, then the From-to-To ordering. Each failing check writes a dynamic string into the matching error label and makes it visible. The ITDREAN case rejects non-empty input shorter than 3 characters and shows the error text and its indicator together. Every view is reached through requireBinding() or binding, by the generated field names.

The binding no longer exposes dodToInput, dodFromInput, dodToError, dodFromError, itdreanInput, itdreanError or itdreanErrorIndicator, so every one of those references fails to compile. The logic itself is fine. Only the names have to follow the layout. So I am not restructuring anything or moving the error handling elsewhere. Reworking the validation at the same time would mix a behaviour change into what should be a pure rename, and it would be hard to review.

The risk is mapping each old name to the wrong new view, because the new names say little about their roles. From the worklist binding, dateInput is the 'To' date field and dateFromField is the 'From' field. statusLabel is the error label under 'From', and dateRangeLabel is the one under 'To'. On the ITDREAN binding, editText is the input, textSecond is the error text and divider is the error indicator. I have to check each of these against the layout by role, not by name. If I swapped statusLabel and dateRangeLabel, it would still compile but put messages under the wrong field. For example, the ordering error that belongs on 'To' would land on 'From'.

Some edge cases must come through unchanged. With 'To' filled and 'From' empty, only the 'From'-required error shows. With 'To' empty and 'From' filled, the 'To'-required error shows even when a 'From' error is also visible. Gaining focus in case 0 hides only the 'To' error. Gaining focus in case 1 hides only the 'From' error. An empty ITDREAN field on focus loss leaves any shown error as it is. The inputtedDOD and inputText reads must also point at the right renamed inputs, because the branching depends on them.

Other places need the same treatment. The generated worklist binding now exposes submitLabel, resetLabel, resultLabel and the from/to date layouts. The property and PAN-match focus listeners are moving to their renamed views as well. WorklistFilterFragment, ITDREANRequestFilterFragment and any other listeners or click handlers that touch these bindings probably still use old names and need a look. The string resources stay the same.

A test should pin down where each message lands. In case 0 it should cover the 'From'-required error, the format error on 'To', the future-date error on 'To', the ordering error on 'To', and the 'To'-required error when only 'From' is filled. In case 1 it should cover the format and future-date errors on 'From'. For ITDREAN, a two-character input should show enter_min_3_itdrean with the indicator visible. A three-character input and a regained focus should both hide the text and the indicator together.